When a product colour/size row has NULL in its sortNo column, the loaded object reports a sort number of 0 rather than no sort number. Rows that were never given a sort order then look explicitly ordered at position 0. A stored NULL should come back as null.

Right now readProductColorSize reads columns 0 to 5 by position and looks up sortNo and orderNumber by name. For sortNo it only checks that the column exists. If it does, it boxes cursor.getInt. Android's Cursor.getInt returns 0 for a NULL value, so a NULL in the database becomes Integer 0. That breaks the point of keeping sortNo as a nullable Integer, because "unset" and "zero" can no longer be told apart.

I'll add a cursor.isNull check next to the existing -1 check so that sortNo stays null when the column is absent or holds NULL. I'll also update the Javadoc to say this. I'm leaving orderNumber alone. It is a primitive int with a default of 0, so NULL collapsing to 0 is already its intended behaviour, and the comment keeps describing it only for the absent case. Whether callers that sort on sortNo handle null properly still needs a look. A test should put rows in with sortNo NULL, with sortNo 0 and with a positive value, and then assert that reading them back gives null, 0 and that same positive value.